PayPresenter and the other presenters refer to the RxErrorHandler library's error handler by the unclear name me.jessyan.rxerrorhandler.b.a_2. That does not match the library's public type, me.jessyan.rxerrorhandler.core.RxErrorHandler. Presenters should depend on the real type, so injection works consistently and the code stays readable.

PayPresenter imports me.jessyan.rxerrorhandler.b.a_2. It stores it in its errorHandler field and takes it as the handler argument of its @Inject constructor, next to c_2 and Application. The field-injected presenters, such as OrderPresenter3, CityPresenter and CouponPresenter, use the same odd fully qualified name. Since Dagger binds by type, every presenter has to name the handler by the type the provider exposes. I am switching all of them to me.jessyan.rxerrorhandler.core.RxErrorHandler together. Moving only some would probably leave the graph with unsatisfied or split bindings.

For PayPresenter this means changing the import, the field type and the constructor parameter. The rest of the constructor signature and the class annotation stay as they are. The module that provides the handler probably needs a look so it returns RxErrorHandler. Any call sites that used methods through the old name also need checking, in case they relied on member names that differ on the public type. The check is a clean compile, with Dagger generating the factories for PayPresenter and the field-injected presenters without missing-binding errors.